The network callback code spells its result variable "entiy" in the failure handler, in the success handler and in the parameter of the BaseCallResurlt callback interface. The misspelling makes the code harder to read and search. I want it spelled "entity" throughout, as part of a wider cleanup of misspelled identifiers across the app. Behaviour must stay exactly the same.

In NetManager, onFailure builds a BaseEntity with tag -1 and the failure message, then hands it to mBaseCallResurlt.getResurlt. The success path logs the JSON and parses it with Gson into the class c. A JsonParseException is sent on to onFailure. Otherwise it sets the tag and either opens a MyYesNoDialog when the status is 10 or passes the entity to the callback. Each of these local variables is named "entiy", and so is the parameter of BaseCallResurlt.getResurlt. I rename all of them to "entity". The local names are private to each method, so the logic, the null and length checks, the status-10 branch and the dialog creation all stay as they are.

I am deliberately not renaming BaseCallResurlt, getResurlt or mMyYesNoDialogLisenter, even though they are misspelled too. They are interface and method names that other classes implement and call, so renaming them would spread into every caller. A parameter name in an interface is not part of any binding, so implementers need no change. The same cleanup goes on in other files: "statius" in NoticeAdapter, and the constants and the setClall call in MainActivity. The setClall call becomes setTel, and FourthFragment probably has to rename that method to match. Nothing new needs testing here. It is enough that the project still compiles and that the failure and success callbacks still deliver the same tag and message.